YSPhotoView loads images through ImageLoaderHelper, whose methods have unclear names like j and W, and takes its placeholder from an opaque ImageDefaults holder. Readers can't tell what each call does. Loading should go through Glide's public API and the app's own placeholder drawable resource, like the sibling image views.

Today loadUrl passes ImageDefaults.placeholder to loadUrlWithPlaceholder. That method builds its request with ImageLoaderHelper.with(this).load(url), then calls j(placeHolder) and W(placeHolder) before into(this). Those names say nothing. Comparing with YSNetImageView, which is moving to Glide in the same pass, j matches error and W matches placeholder. So I'll call Glide.with(this) directly and use error(placeHolder) and placeholder(placeHolder) in the same order. Behaviour stays the same, and the code becomes readable. I'm keeping this view's lack of size override and transition, as its class comment says.

For the default placeholder I'll use R.drawable.image_placeholder from the app's R class, the same resource YSImageView and YSNetImageView now use, instead of keeping the ImageDefaults holder. A test should check that loadUrl shows that drawable while loading and when a load fails.